The Robolectric test classes are cluttered with leftovers. Class comments open with journey codes like "J4" and "J5" that mean nothing to a reader. View lookups carry explicit casts, such as (RecyclerView) on findViewById, that the compiler no longer needs. In one test a cast to the refresh listener interface sits where the method can be called directly. I want the tests to read plainly, with the same behaviour, so they are easier to maintain.

In GroupListTest the class comment still says "J4 the group list, J5 a group's screen…". The other test classes have the same kind of codes: J2/J3 on ArticleTest, J6 on GroupDetailsTest and J7 on AddMemberTest. Nobody reading the tests can tell what those labels refer to, so I'll drop the codes and keep the plain description. The lookups in rows() and in the paging test cast findViewById to RecyclerView and SwipeRefreshLayout. Since findViewById is generic over the view type on the support library in use, those casts are redundant, and the target type of the assignment is enough.

Removing a cast is only safe where the call's return type is inferred from context. That covers an assignment to a typed local, a return statement with a declared type, or an argument to a parameter of a known type, as in the row(...) and groups(...) helpers elsewhere. Casts used inline for a method call on the result have nothing to infer from, so I leave those alone, like ((TextView) …).getText(). I keep the GroupFragment cast on getFragments().get(0) because that list is not generic over the fragment subtype. The cleanup is mechanical and spans several test classes. The real check is that they all still compile and pass unchanged, with the same row counts and ordering assertions.